The Inventory model's getters have names that don't match the cloud columns they return. getCode returns objectId, getCategory returns productId, getUnit returns limitADay, and so on. Code that reads or stores inventory is hard to follow and easy to get wrong, as in the low-stock check and the local save. Every accessor should be named for the column it returns, with no change in behaviour.

Right now Inventory exposes getCode, getName, getCategory, getRemark, getUnit, getQuantity, getPrice, getLocation, getBatch and getStatus. They actually return objectId, uid, productId, providerId, limitADay, stock, timeForStock, consumedToday, consumedTotal and today. The class comment even admits the names were kept for callers. In saveInventory the mapping reads as "productid" taking getCategory and "stock" taking getQuantity, so checking it means cross-referencing the model every time. isInventoryLow has the same problem: its doc talks about location >= unit. I want each getter renamed after its field, e.g. getObjectId and getLimitADay, rather than adding parallel correctly named getters. Keeping both would leave the misleading names in use.

The column-to-value pairing in saveInventory must not change. Each put keeps its column, only the getter name changes. The same goes for the objectid lookup in inventoryExists, the update's where argument, and the doc comment. The low-stock check keeps its comparisons (consumedToday >= limitADay, or consumedTotal >= stock) and its NumberFormatException behaviour. Other callers of the old getters probably exist and need a project-wide search, or the build breaks. A test should save an inventory twice with the same objectId, then confirm a single row exists and every column holds the matching field's value.